Converting a request's start or end date to an instant is written two different ways across the health repositories and live-value timer tasks. Sometimes `getInstant(request.start)` is called as a plain function, and sometimes `request.start.getInstant()` is called as an extension. We want a single idiomatic property form used everywhere, so the code reads consistently and there is one utility to maintain.

In `HeartRateRepositoryImpl.getHeartRate`, the two bounded-range branches pass `request.start.getInstant()` and `request.end.getInstant()` to `heartRateDao.getHeartRateRecords`. Other callers instead use the free-function form `getInstant(request.from)`. The conversion is a side-effect-free getter on the date, so I am replacing both forms with an extension property `instant` in `com.galvemex.health.utils`. It reads naturally as `request.start.instant`. Keeping the function and only unifying on one call style would leave two overloads to maintain, and the property expresses the intent better.

Behaviour must not change. The property has to produce exactly what `getInstant` produced, and the unbounded-range branches in this file never call it. Every importer of `getInstant` needs updating, including the other repositories and the live-value timer tasks, and the old declaration probably goes away. A small unit test should check that `instant` returns the expected value for a known date, and that the heart-rate query still receives the same bounds.